Sharing the panchang image to WhatsApp does not work reliably. The app passes WhatsApp a plain file path that it probably cannot open, so the picture is missing or the share fails. Users need the PNG to arrive intact, attached alongside the text.

Right now ShareImageListener draws the view into a bitmap, compresses it as PNG into imageFile through a FileOutputStream, and builds the share Uri with Uri.parse(directory + "/panchang.png"). That gives a bare path, not a content URI. On current Android versions another app generally cannot read our private files from a raw path, and handing out file URIs is probably restricted anyway. The stream is also never closed, so the PNG may not be fully flushed when WhatsApp tries to read it.

I'll close the stream straight after compress. Then I'll build the Uri with FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app gets temporary read access. I'm not adjusting the path string, since no path works without that read grant. Other files have to change too: the manifest needs a provider entry with that same authority, and a paths XML has to cover the directory imageFile lives in. If they don't match, getUriForFile throws. It's worth checking that androidx.core is already a dependency. A test should confirm the URI has the content scheme and that WhatsApp actually receives the full image.